The tip event editor names its fields unclearly: the current user is held in `userInfo` on the editor. The sponsor list is read through `J`, and the participant count comes from `s()`. The storage helper is called `getStorageKey`. These names should say what they hold so the logout and action code reads clearly.

In UserLogoutHandler the logout flow copies `tipCalculatorActivity.userInfo` into the editor's `userInfo` field. It does this before `resetForm` and again after `applyUser`, so the editor holds the empty user throughout. The field itself only stores the editor's current user, so I am renaming it to `user` on TipEventEditor. This is a pure rename: both assignments, their order around `resetForm()` and `applyUser()`, and the list clearing that follows stay exactly as they are.

The same clean-up touches TipActionRunnable. There the sponsor adapter's `J` list becomes `items`, `participantsAdapter.s()` becomes `size()`, and `getStorageKey()` becomes `getTipFilePath()`. The `TipsId.isEmpty()` guard and the toast posting stay unchanged. I still need to find every other reader of these members, probably inside TipEventEditor and its adapters, so the build stays green. A test should check that after logout the editor's `user` is the activity's `userInfo` and that the tip list is cleared.